The login-failure handlers in UserSessionListenerImpl no longer match the session listener contract now that the callback layer treats calls, throwables and some responses as possibly null. The build should compile again, and a failed login should always show the "auth failed" toast, even when the failure arrives without a response or throwable.

Right now both onUserLogInFail overloads in UserSessionListenerImpl take non-null parameters: Response<*> and Throwable. The shared callback types are moving to nullable call and throwable parameters. CymevexCallback's failure and unexpectedError now take Throwable?, and CymevexSimpleCallbackWrapper is generic over T instead of T?. The listener interface these overrides implement probably gets nullable parameters at the same time, so the non-null overrides would stop compiling or would throw when null arrives. I make both parameters nullable so they match. Both bodies already run inside runOnUiThread and show the auth_failed string.

The Throwable overload never reads t, so null costs nothing there. The Response overload passes response to RetrofitUtil.getRetrofitResponseBodyString, so I still need to confirm that helper takes a nullable response and returns something sensible for null. Otherwise I have to guard the call. Tests should pin down that a null response or null throwable still produces the auth_failed toast and does not crash.